When a sheet's long-press menu is dismissed without choosing anything, the editor does not return to the sheet list state, even though the sheet list is still open. The editor is left in the menu state instead of showing the sheet list, so later interaction with the list and the back button can misbehave. Dismissing the menu with no choice while the list is open should put the editor back into the sheet list state. A regression test should cover this, and choosing an action from a reopened menu should still work.

In ShowingSheetPopupMenu, the dismiss listener posts a check to the anchor view. If no item was checked, it switches the UI state to ShowingSheet, but only when sheetVm.state.isTrue. As I read that state, the sheet list is open (the detached case) when the value is false. So the guard is inverted: the fallback to ShowingSheet never runs while the list is actually showing. I'll flip the guard to isFalse, import isFalse in place of isTrue, and add a short comment saying this branch means the list is open. The post stays, so the check still runs after any posted click action and isChecked is already set.

In the tests, the sheetMenu helper currently long-presses whatever row() returns. Because the dismiss logic posts through the anchor, the anchor should be the laid-out row that is on screen. A view that isn't attached probably never runs the posted runnable, or it runs in the wrong place. So I'll long-press findViewHolderForAdapterPosition(position).itemView instead.

The menu test should dismiss the latest popup, let the looper idle, and assert that editor.uiStateVm.current is ShowingSheet. It should then open the menu again and choose Duplicate, checking that DUPLICATE_SHEET for sheet 1 is sent, so that reaching the fixed state still leaves the menu usable. In the existing test that dismisses the menu and then presses back, I need an idle() after the dismiss. Otherwise the posted state switch could run after PressBackAction and skew whether the panel ends up hidden.